The trust manager and hostname verifier in the networking class are named TrustAllCerts and TrustAllHostnameVerifier. Their comments say they defer to the system's default certificate and hostname checks, so the names mislead readers. They should be renamed to describe what they actually do, with no change in behaviour.

The private TrustAllCerts class implements X509TrustManager. According to its comment it uses the system's default certificate validation, and its platformTrustManager() helper obtains the platform's X509TrustManager. TrustAllHostnameVerifier carries a comment saying it hands hostname checks to the system default HostnameVerifier. The "TrustAll" prefix suggests the opposite of what those comments describe. That matters because anyone auditing the SSLContext setup, where the trust manager is passed to sc.init, will form the wrong idea of the connection behaviour. I'll rename the classes to PlatformTrustManager and DefaultHostnameVerifier and leave their bodies alone. Rewriting them seems unnecessary since the comments already state the intent.

Both classes are private static, so their references live in this file. The sc.init call has to use the new trust manager name. I still need to check where the hostname verifier is instantiated and update every reference so it compiles. Nothing else should change. A useful test would confirm that a connection to a host with an untrusted or mismatched certificate is still rejected after the rename.